Network checks across the codebase go through a helper whose name and methods are unreadable. In some files it is d_2.k(), d_2.n() and d_2.e(), in others d.k() or ObjectPool.isAvailable(). Call sites should use one clearly named network-state helper with descriptive methods, so readers can tell what each check means without looking it up.

In this chorus accompaniment download handler, the onFailure callback checks d_2.k() before it looks up whether the failed URL is a report URL and logs the result. From how other callers use it, k() probably means "network is available" and n() probably means "on wifi." The same checks appear elsewhere as d.k() and ObjectPool.isAvailable(). The name alone explains nothing, which makes every guard hard to review.

I am consolidating these calls on NetworkDash with isAvailable(), isWifi() and getCurrState(). I am renaming the call sites rather than adding a wrapper next to the old class, so there is only one name to learn. The behaviour stays the same: here the guard still controls only whether the report-URL lookup and log happen, and the warning log still runs every time. Any callers not yet converted still need a look. A test should show that a failed download logs the report-URL line only when the network is available.